Exception logging is spread across several helpers with inconsistent names, among them LogHelper.error and assorted HashCombiner methods. The heartbeat callback should report its parse failure through the same single project-wide logger and method that every other catch block uses.

In HeartbeatCallback, the catch around response parsing currently calls LogHelper.error with the message "心跳数据解析异常 : " and the throwable. Elsewhere, the same kind of call goes through HashCombiner.logException, logError, appendAndLog or logThrowable, or through LogUtils.logError. The project is settling on one logger in com.bririvan.visionai.log, called LogUtils. Thrown exceptions go to logException, and plain string messages, such as the onFailed msg in ConfigRequester, go to logMessage. Using logException here keeps this call site in line with HeartbeatTask and the rest.

The change is small. I swap the LogHelper import for LogUtils and rename the call, keeping the message text and the throwable argument. The PlatformUtils.logError path for a failed heartbeat response stays as it is. Before removing LogHelper I still need to check that nothing else imports it. A test should pin down that a malformed response body is caught and logged through LogUtils.logException, and that the callback never throws.